Several test setups repeat the same reflective loop that clears static singletons, among them LocalBroadcastManager's mInstance, so that screens from earlier tests don't hear a later test's broadcasts. Each copy has its own error handling. One shared way to forget these singletons is wanted, so the suites behave alike and stay easy to maintain.

In this class's setup, after logging out any logged-in User, I reach into LocalBroadcastManager by reflection. I set its mInstance to null and wrap any ReflectiveOperationException in an IllegalStateException. Robolectric keeps static fields for the whole run, so without this the screens of earlier tests would still hear this test's broadcasts. The same block appears in AccountsTest, SettingsTest, AssistantTest and another Main-style helper, with slightly different field lists. AssistantTest's copy doesn't even wrap the exception.

I'll put one helper, TestSupport.forget, in the shared TestSupport class. It takes a flat list of class name and field name pairs and keeps the IllegalStateException wrapping. That beats making each file keep a String[][] table. Here it is a single pair, so the inline try/catch and its comment go away and the reason lives in the helper's javadoc. I add the TestSupport import. A test should check that a fresh LocalBroadcastManager instance exists after setup, so earlier receivers don't fire.